The checkout result handling compares the result code against a bare -1 and needs a comment to explain it. Nearby handlers do the same with 0 and -1. These framework values should read by name so the checks are clear and harder to get wrong.

In CheckoutActivity's result handling, the code checks for request code 102 and a result code other than -1. Any outcome except RESULT_OK, backing out included, counts as a cancellation of the Adyen flow, and the code then looks for the CheckoutSummaryFragment under the primary navigation fragment. The literal -1 only makes sense with the comment above it. I use RESULT_OK directly, since the class is an Activity subclass by way of CheckoutActivityBase (probably), so it needs no qualifier or import. The condition keeps the same meaning, and the comment can stay.

Other places do the same thing. The login finish callback, the product detail, progress and login-wall callbacks, and the drop points permission check all get the named constants: RESULT_OK, RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. The Java and Kotlin files that lack it need an android.app.Activity import. The 102 request code stays a literal. Nothing should change at runtime. If a test is wanted, it should confirm that a non-OK result for request 102 still reaches the summary fragment's cancel path, and that RESULT_OK does not.